The picture model class has the unclear name Message2, although it stands for a picture row in t_picture. That makes CoverSync, the repository, the DAO and the views hard to read. It should carry a name that says it is a picture, and behavior should stay the same.

In CoverSync, buildPicEntry turns a JSON entry into a Message2. It returns null when the entry has no "content". Otherwise it takes flags of 4, 2 or 1 by type, ORs in 0x20, and adds 0x400 when a subject id is present. The name Message2 tells a reader nothing. Everywhere else it already means a picture: PictureRepository is a ContentSource of it, and PictureDao maps it to t_picture. So I rename the class to Picture. I do not wrap it or alias it, because an alias would keep both names alive.

In this file only the import, the return type and the constructor call change. The six-argument constructor keeps its argument order, so the flag logic and the null case stay as they are. Every other user has to move too: the DAO and its doc comment, the repository, PlayView, LibraryTest, and probably further callers that still need a look. A test should pin down that CoverSync still builds the same flags, for example 0x422 for type 1 with a subject, and still returns null when content is missing.